The profile mutation responses have changed shape. The returned profile now sits under a `profile` field on the mutation result, and its fragment holds the profile detail directly. Settings handling for changing profile permissions and for creating a profile still reads the old path. It no longer lines up with the generated response types. Settings should again build the selected or new profile and store its raw detail from the current response shape, so these flows keep working.

At the moment, in the ChangeProfilePermissions branch, the consumer reads changeProfilePermissions.fragments.profileFragment.profileDetail. It passes that to Profile.create and dispatches selectProfile, then dispatches profileApi.setProfile with the same detail. The CreateProfile branch does the same through createProfile.fragments.profileFragment.profileDetail: it first dispatches profileApi.createProfile and then setProfile. The generated data classes now expose the profile one level down, as changeProfilePermissions.profile and createProfile.profile, and profileFragment is itself the detail. So the old accessor chain no longer fits the types.

The fix is to point every access at profile.fragments.profileFragment and leave the flow as it is. That means the same Profile.create flags (false, false), the same dispatch order, and the same GraphQLMutationExceptions paths on errors. I could add an adapter that rebuilds the old nested shape, but that would only hide the schema change. The other consumers, such as ProfileActionConsumer, move to the new path directly, so reading it directly here keeps things consistent. It also means Profile.create and setProfile must accept the fragment type. That signature probably changes alongside this and still needs a look.

I also need to check callers elsewhere that still use profileDetail. A test should feed both mutations a response with a nested profile and check three things: the dispatched selectProfile or createProfile carries a Profile built from that fragment, setProfile receives the fragment itself, and error responses still throw before anything is dispatched.